The page layouter does not hook into the same layout calls that the flow root view uses. When a paragraph view is appended inside a cell, its state is reset rather than given its paragraph style. At the end of a page, annotations go through a revision-layout call instead of the annotation-merging path. Comments and revisions on laid-out pages should be attached the same way as in the flow root view, and cell paragraphs should keep their paragraph styling.

Today, in two nearly identical spots where a ParaView is appended to paraView, the layouter calls resetState on the TextRangeElement. It then clears layoutState.dirty and computes the cell border through DirectionUtil.getCellBorder. Because of the reset, layoutState probably does not carry the paragraph's style into the border calculation that follows. I want fillParaStyle there instead, so the state is populated from the element. Clearing dirty and the border call stay as they are. Both call sites need the same edit, or the two paths will drift apart.

After the column passes settle, the page currently calls setRevisionLayout with attachAnnotations from RevisionLayoutHelper. FlowRootView at line 1354 uses setAnnotations over mergeAnnotations, and I'll follow that so pages and flow roots attach comments and revision info identically. I'm not adding a new path. The arguments stay the same: pageView, document2, paraAttrs.revisionInfo and the page's comments. The note view setup elsewhere now builds its FlowRootView from the UI layout, which fits aligning on that class. A test should lay out a page that has comments and revisions and check that the annotations are present. A second test should put a styled paragraph in a table cell and check that its border still reflects the paragraph's style.